In the income/expense list adapter, the local that holds the "+" or "-" sign before an amount is named `realFeeStr`. That name suggests it holds the formatted fee itself. Give it a name that says what it holds, so the sign logic reads clearly. What users see on screen must stay exactly the same.

Today the adapter builds a string called `realFeeStr` from `payType`. It is "-" for -1 and "+" for 1, and it falls back to empty for type 10 with a negative `realFee`, so that row never shows "+-". Any other value leaves it empty. The string is then joined in front of `DecimalFormatUtils.format(realFee)`. The name hides the fact that this is only a sign prefix, and it is easy to mix up with `realFee`, the number. I'm renaming it `signPrefix`. A rename needs no new helper or restructure of the switch, and it matches the other naming cleanups going in alongside, such as `gunPrefix` in StationDetailAdapter.

Behaviour must not move. The switch cases, the type-10 negative special case and the concatenation order all stay as they are. The variable is local, so nothing outside this method refers to it. A test, if any, should check the rendered text for a -1 outflow, a +1 inflow, a negative type-10 inflow showing a single minus, and an unknown pay type with no sign.